The guest account-recovery tasks, such as setting a new password, still take the old support.RequestContext in their constructors. The other API tasks are moving to the shared CoreLinkView context type, so callers holding that type cannot construct these tasks. SetNewPasswordTask and its siblings should accept CoreLinkView like the rest.

SetNewPasswordTask currently takes a support.RequestContext, along with the login ID, the new password and a callback. It passes the context straight to super(context) in CatApiTask, then sets the callback and canFillRequestBody. The sibling tasks are being moved to o.CoreLinkView: ForgotUsernameTask, ForgotPasswordTask, both VIPChallenge tasks, and the PM and photo tasks that used common.RequestContext. That includes CatUploadPhotoTask, which extends YCFleetApiTask. So this class has to match, or callers that hold a CoreLinkView cannot build it. The type is unclear from its name, but it is the context type the rest of the code is standardizing on.

The fix is only a swap of the import and the constructor's parameter type. The loginID and password fields, the callback and the request-body handling stay as they are. CatApiTask's constructor probably already accepts CoreLinkView. I still need to check that, and that every caller of SetNewPasswordTask passes that type. The check is a compile-level one: constructing the task with a CoreLinkView and a callback must still build the change_password request and deliver a CatNeedHelpResponse.